Constructor null checks are done through assorted helper calls, such as StringUtils2.checkParametersNotNull, checkSixNotNull, checkFourParametersNotNull and ErrorMessages.requireAllNonNullFields, each taking value/name pairs. Null validation should be uniform across the model and use-case classes, each argument checked and named on its own, so pairs cannot slip out of alignment.

VirtualCardTransactionDomainModel's constructor hands six value/name pairs to StringUtils2.checkParametersNotNull: date, description, merchantName, status, transactionId and type. amount is a primitive and is left unchecked. Other classes use similar helpers with different names and arities, and each one relies on values and names staying paired in one long argument list. I plan to check each argument on its own with Intrinsics.checkNotNullParameter, which this codebase already imports elsewhere. That keeps every name next to its value. It also drops the need for a separate helper per argument count, unlike adding yet another variadic wrapper.

The order of checks matches the old argument order, so the first null parameter should still be the one reported. The exact exception type and message for each helper may differ from what Intrinsics produces, and that still needs a look. The same rewrite is needed across the sibling classes. A test should pass null for each string in turn and assert that the failure names that parameter.